Tidy two confusing local variables in the date range bottom sheet dialog. The save handler keeps a pointless alias of the listener, and the date-formatting helper stores a Date in a variable named as if it were a time zone. Behaviour should stay exactly the same.

In the save click handler, `mListener` is copied into a local `save` and then dereferenced with `!!`. The copy adds nothing: the `!!` still throws if the listener is null, just as calling `mListener!!` directly would. In `getDateCurrentTimeZone`, the `Date` built from the millis is stored in `currenTimeZone`, which is misspelled and implies a time zone that isn't there. The formatter uses the device default zone, as the comment says. I'll drop the alias, call `mListener!!.onClick` directly, and rename the local to `date`.

I'm not renaming the function or adding null-safe handling of the listener. Either would change the API or the behaviour, and this is meant to be a readability-only edit. The save condition stays the same: both dates must be greater than 0. So does the snackbar fallback and the "d/M/yyyy" pattern. There is no new behaviour for a test to pin down. A check that save fires only when both dates are positive would still pass unchanged.